The activities cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and compile warning-free, with no change in behavior.

In Login's onCreate, campoEmail and campoSenha are cast to EditText, and botaoDeLogin, botaoDeRegistro and esqueceuASenha are cast to Button, all right after findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through Registro, PrimeiroCadastroDeUsuarios, Tratamentos1, Tratamentos2, Teste5A7Dias, Quarentena and probably other activities. I'll drop them everywhere in one sweep so the style stays consistent. Registro also has a stray double semicolon and an odd space before a closing parenthesis, which I can tidy while I'm there.

One case needs care. esqueceuASenha looks up R.id.textViewEsqueciASenha, and the id suggests a TextView. If that layout element isn't a Button, the old cast fails at runtime, and so will the inferred one, so removing the cast changes nothing. I'll still check the login layout. Inference needs a typed target, which holds for fields and typed locals. There is no new logic to test. A build that compiles and a quick launch of each screen are enough.